The change-password screen wires its web view to the view model through several Rx subscriptions. They share one error handler and one completion handler, but these are declared with unclearly named types and values (z9.a_2.n_2, z9.a_2.e, z9.a_2.h_2, z9.a_2.c), and several subscriptions go through an equally unclear H method. A reader cannot tell what happens when a stream errors or completes. The handlers should be written in the standard RxJava 2 types and constants, and the calls should read as ordinary subscriptions. Runtime behaviour must stay the same. Sibling screens need the same cleanup.

Right now the fragment declares errorConsumer as a z9.a_2.n_2 set to z9.a_2.e, and completionAction as a z9.a_2.h_2 set to z9.a_2.c. It passes both, together with a per-stream consumer, into H on the password URL stream, the redirect events stream and the error stream. The resulting disposables go into disposableArr at indices 0, 1 and 4. The types are unclear, but the shape fits RxJava 2's three-argument subscribe. The shared pair is probably the library's default "error not implemented" consumer and its no-op action. TicketReceiptListFragment already calls subscribe with the same three arguments, which supports that reading.

I will type the two locals as io.reactivex.functions.Consumer and io.reactivex.functions.Action. I will assign them Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, which needs imports for Consumer, Action and io.reactivex.internal.functions.Functions. I considered wrapping these in a small helper of our own or writing local lambdas. I prefer the library's own constants because they carry exactly the semantics the old values probably had. A fresh lambda could quietly change how an unhandled error is reported. Before relying on that, I still need to confirm that z9.a_2.e and z9.a_2.c really resolve to those constants.

For the redirect events and the error display, I will switch the call from H to subscribe, keeping the same ClickDispatcher consumers and the shared handlers. The password URL subscription keeps H for now. It needs a look to confirm H is the same overload before I rename it, since its arguments now carry the new types. The same replacement of the handler pair applies in StopsSearchFragment, the two ticket-state fragments, RegionPopup and TicketReceiptListFragment. Some of these also need their disposable containers and relay typed as CompositeDisposable and BehaviorRelay.

A test should pin three things. An error on the redirect or error stream must still reach the global RxJava error handler and not be swallowed. Completion of any stream must do nothing. disposableArr slots 1 and 4 must still hold live disposables that dispose with the fragment. A redirect emission should still reach the view model through ChangePasswordEventForwarder, as before.